When saving a picture to the photo album, the user is always told the save succeeded unless an exception is thrown, even when nothing was actually saved. The message should report failure when the save produced no file path, so users aren't misled.

Right now SaveToAlbumTask takes whatever saveBitmap returns in res. It sends a media-scan broadcast for that file, then always posts message 4004 with the save_to_photo_success string. The existing comment says so outright: any run that does not throw reports success. Only the catch block sends the failure text. So a saveBitmap that returns an empty or null path, which is probably how it signals a quiet failure, still makes the UI say the picture was saved.

I'll choose the string from TextUtils.isEmpty(res). That sends save_to_photo_fail for null or empty paths and the success string otherwise. The same 4004 message and the same handler path carry both texts, so the receiving side probably needs no change. I'll update the comment so it describes the new rule. A test should stub saveBitmap to return an empty string, then null, then a real path, and check which string reaches the handler each time. It should also check that a thrown exception still produces the failure text.